The notification-channel setup inside the AppSdk enum is tied to the compat helpers ChannelRegistry and NotificationChannelFactory, and those no longer fit the rest of the compat layer now being reorganised. Both the background message channel and the offline message channel need to keep being created through the current compat API. Their IDs, names, importance, lights, colour and badge settings must stay as they are.

Right now AppSdk does two things when the main channel lookup comes back null. It calls ChannelRegistry.init() first. Then it builds the channel with NotificationChannelFactory.create, using the channel ID from AppSdk.INSTANCE.getNotificationChannelId(), the name "后台消息通知" and IMPORTANCE_HIGH. The offline channel for voipId is built the same way, named "离线消息提醒". After creation, both turn on lights, set the light colour to GREEN and enable the badge.

I'm moving these calls to the compat entry points used elsewhere. The imports go to NoOpHelper and NotificationChannels. Creation uses NotificationChannels.createChannel, with the same arguments in the same order. The init call becomes NoOpHelper.doNothing(). I'm keeping a call at that spot rather than deleting it, so the order of that branch stays the same.

I still need to check the compat package in two ways:
- that createChannel returns a real NotificationChannel, because enableLights, setLightColor and setShowBadge are called on the result;
- that the old registry's init had no side effect that channel creation relied on.

Other callers of the removed classes probably need the same update.

A test should check that, on a fresh install, both channels end up with the expected ID, name, importance HIGH and badge on. It should also check that existing channels are reused and not recreated.